When the device rotates, or the app comes back after Android has killed its process, the exam report screen and the exam template screen lose their exam, template, result and student data. Fragments rebuilt by the system come back with empty fields, so the report cannot render and probably crashes or shows nothing. Both screens should restore their content after recreation just as they look when first opened.

Today ExamReportFragment.newInstance puts the exam, template, result item, student and scroll listener straight into public fields, and the javadoc says outright that they are kept only in fields and must be set before onCreateView and populateReport. That holds only while the same instance lives. When the system recreates the fragment it calls the no-argument constructor, so every field is null and populateReport has nothing to work with. ExamTemplateFragment has the same weakness. The usual remedy is the arguments bundle, which the framework keeps and hands back. ExamModelDto, SheetTemplate2, ResultItem and StudentEnrolledDto would be passed to putSerializable here, so I need to check they really implement Serializable, along with every type they hold, or the bundle fails when it is saved. The scroll listener is a callback owned by the host and cannot go into a bundle, so it stays in its field, and the host probably has to set it again after recreation.

In newInstance I keep setting the fields and also fill the bundle under fixed keys. onCreate then reads the values back from getArguments() before the update receiver is created. ExamTemplateFragment gets the same treatment, with a new onCreate, and its sheetTemplate may still be null, which the bundle stores fine. Both javadocs need rewriting. A test should recreate each fragment and check that the fields come back.